Sharing a screenshot from the game does not work. The image goes out as a file:// link to our private file, both through the system share sheet and to LINE, and Android does not let such a link leave the app, so the receiving app never gets the picture. Receivers should get a link they are allowed to open and read. A second problem: when the player picks a photo, we only ask for the Android 13 photo permission. On older devices that permission does not exist, so picking fails there. Both features need to work on every Android version we support.

Right now MFSDKHelper turns the screenshot path in shareContent into a link with Uri.fromFile(new File(shareContent)) in two places. One is the LINE branch of the item-click switch. The other is shareSheetImage, which passes the link to MFSdk.nativeShare. A file:// URI pointing into our own files directory can't cross to another app on modern Android, so the image never arrives. The fix is to serve the file as a content:// URI through a FileProvider with authority packageName + ".fileprovider". Both call sites should use one helper so they can't drift apart again. Calling getUriForFile depends on a provider entry in the manifest and a paths resource that covers the files directory. Those probably live in other files and still need checking. Granting read access on the outgoing intent belongs to the native share code. I expect it already sets FLAG_GRANT_READ_URI_PERMISSION, but that needs confirming. The Facebook path takes a Uri too and still needs a look.

For picking, pickImage always requests READ_MEDIA_IMAGES. That permission only exists from Tiramisu on. Below that, the request can't succeed, so PermissionCallback never opens the picker. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from Tiramisu up, READ_EXTERNAL_STORAGE below. The manifest probably needs READ_EXTERNAL_STORAGE declared with a maxSdkVersion.

In ShareBridgeTest I'll write a few bytes to a file under getFilesDir() and share it as an image through the sheet item. The test then takes the chooser's inner intent and asserts three things. EXTRA_STREAM has the scheme "content". The read-grant flag is set. Opening the URI through the ContentResolver returns the same bytes. A test for the older-SDK permission branch would also be worth adding.